The constructor parameters of DeviceInfoCallback, and of the other PRApiManager callback classes, have meaningless names like pRApiManager, prApiResultCallback2 and l. At a glance nobody can tell which callback handles errors and which receives the result. Give them descriptive names so the code is easier to read and maintain.

The DeviceInfoCallback constructor passes the first PRApiResultCallback to the inner-class super call, apiManager.super(...). That callback probably serves as the error-handling path in PRCallback. The second one is stored in the callback field, and the long goes into deviceId. With names like prApiResultCallback and prApiResultCallback2, swapping the two callbacks at a call site is an easy mistake. I'll name the parameters apiManager, errorHandleCallback, callback and deviceId, so each matches its field or its role.

This is a rename only. Parameter order, types, the qualified super call and the field assignments all stay as they are, so callers need no change. Because the callback and deviceId parameters now shadow their fields, those assignments must keep the this. prefix. The same scheme applies across the sibling callbacks: UserCallback, ActivateUserCallback, UserMessagesCallback and the rest. No behavioural test is needed. A successful compile plus the existing callback tests are enough.